The forget-password test ends by logging in with ApiService.v4Login, using its own inline callback and wait. Other tests need the same login that the older screens use. That login should be shared, so every test checks a VO login the same way and tests stay short.

Right now ForgetPwdActivityTest resets the password and waits for the activity to finish. Then it opens an anonymous HttpCallback<V4InfoVO> against ApiService.v4Login. The callback writes either the V4InfoVO or the error string into a one-slot array. The test waits until the slot is filled, casts the value and compares the phone. New tests for the VO-era screens need the same "log in the old way" step. Copying this block into each of them would spread the callback boilerplate around.

So I'll move it into TestSupport as voLogin(phone, password). It returns the Object unchanged: a V4InfoVO on success, or the error text on failure. I keep the Object return rather than throwing on failure, so a test can still assert on the error message. In ForgetPwdActivityTest the cast failing on an error string is still a clear enough failure. I'll also add a voLoggedIn helper that creates an account and asserts the result is a V4InfoVO, with the value itself as the assertion message. Once this is done, the ApiService and HttpCallback imports in this test are no longer used and should go.